The eID NFC screen depends on bare magic values that make its logic hard to follow and easy to break. It compares the scan result bundle against literal keys and integers ("result_type", "result_string", 1, 2). It decodes the QR payload with a raw Base64 flag of 2. Some names mislead: the setter parameter is called callback1, and the read-complete payload is called base64text even though it is passed as the request id for face verification. The goal is readable, self-describing code with exactly the same runtime behaviour, so it stays in step with the QR scanner it talks to.

In onActivityResult-style handling, the activity reads the QR scan outcome from a Bundle. It branches on the int under "result_type" (1 means success, 2 means failure) and takes the text from "result_string". These literals only mean something if they match what the scanner writes. The scanner class, CaptureActivity, probably already exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I still need to check that those constants exist and that their values are exactly "result_type", "result_string", 1 and 2. If they exist, referring to them removes the risk of the two sides drifting apart, and it is better than defining duplicate constants here. Likewise, Base64.decode(result, 2) becomes Base64.NO_WRAP, which is the Android flag whose value is 2, so decoding stays identical.

The static setCallback(BlueToothCallback callback1) currently assigns the static callback field. I rename the parameter to callback and qualify the field as EidNfcActivity.callback. Without that qualifier, the new name would shadow the field and the assignment would silently become a no-op, so the qualifier is essential. In the 30000003 handler, msg.obj is cast to String and handed to AuthFlowManager.startFaceVerify in the slot that takes a request id. Calling the local reqId rather than base64text describes its role without changing anything.

Nothing else needs to change, since every edit keeps the same values and control flow. A test should confirm three things: that a bundle with type 1 and a valid Base64 JSON string still populates the ZxingBean path, that type 2 still shows "二维码读取失败", and that setCallback actually stores the callback so later Bluetooth notifications reach it.